Every web-service call in the app hardcodes its full URL, and different screens point at different hosts. The save-work-progress request in the work detail screen is one of them. The endpoint therefore can't be redirected from one place, so switching servers means editing each screen. All requests should get their server address from one shared source so the server can be changed once for the whole app.

Right now the save-work-progress request in WorkDetailActivity builds its HttpPost from a literal URL, and that literal is fixed at the call site. The other screens do the same thing with their own literals, and their hosts don't match each other. Nothing ties these requests to a single server. I'm routing every outgoing address through one helper, Utility.serverUrl, in the utility package, and the activities that call it need the matching import.

I'm wrapping the existing literal instead of cutting it down to a bare path. That keeps each call site readable and leaves the resource path visible exactly as it is now. The helper can then decide how to rewrite or keep the host. The parameters posted stay the same: userId, wrkcode and the rest are encrypted as before. The same wrapping has to be applied in the other activities. The Play Store version check in LoginActivity goes through the helper too, so the helper probably needs to leave external addresses alone, and I still need to confirm that. A test should check that serverUrl keeps the path and query intact while it maps the host.